The effect analysis of SQL scripts ignores index DDL. In a MariaDB/MySQL script, `create index i on t5 (a)` and `drop index j on t7` are reported as affecting no table, and the same holds for `create index ... on dbo.t6 (id)` in a T-SQL script. Adding or dropping an index changes the indexed table, so anything that relies on the affected-object list misses these tables. Such statements should report their table as altered, resolved through the search path like other table mentions (for example `@/shop/t5` or `shop/dbo/t6`). Statements that are already reported should stay as they are.

Right now the MySQL and MSSQL create-index rules consume the ON keyword and then parse `table_index_column_list` directly inside the statement. The MySQL drop-index rule does much the same: it consumes ON and then a table reference. Nothing groups the indexed table into an element that the statement's PSI can read as its target table. So the affect analyzer finds a CREATE INDEX or DROP INDEX statement with no table it recognises and reports nothing. That is the gap. The index itself is not an object we track here, but its table is, and the table is altered.

I want to wrap ON and what follows in an `SQL_ON_TARGET_CLAUSE` composite, through an `on_target_clause` helper in each dialect. The statement PSI should probably then read the table from that clause, and the analyzer should emit ALTERED for it. The other option is to teach the analyzer to search the statement's children for any table reference. That would be brittle, because the INCLUDE column list and the WHERE clause also hold references. A dedicated clause says exactly which reference is the target. For drop index I mark the section inline, since the ON sits after a simple list and is already gated on `word == MYSQL_INDEX`. I keep it tolerant, with the marker always closed and errors reported rather than failing. A missing ON should still return false from the helper, so the existing `r &&` chain keeps its behaviour. The statement PSI and the analyzer code that reads the new element type still need checking and wiring.

The tests should pin down that both MariaDB forms produce `table/A_SCHEMA ALTERED` entries, qualified with the search path's schema and listed after the existing mentions. They should also pin down that a T-SQL schema-qualified `dbo.t6` resolves under the `shop` database. The ordering in the MSSQL expectation shows t6 sorted between t4 and t, and the test should hold that.